The bank details screen registers its gallery, camera and PDF-chooser result launchers with a project-local `IntentResultContract(4)`. It also sets the support action bar title through a bare `x("")` call. Both are opaque: a reader can't tell what contract is in use or what the action-bar call does, and the same pattern recurs across other screens. The screen should use the standard AndroidX "start activity for result" contract and the readable `ActionBar` method for clearing the title, with no change in behaviour.

In its constructor, the fragment registers three launchers: `galleryLauncher`, `cameraLauncher` and `pdfChooserLauncher`. Each is built with `new IntentResultContract(4)` and a `DocumentResultCallback` that differ only in index, 0, 1 or 2. The existing comment already says they share one contract. Later, when a support action bar exists, the fragment calls `supportActionBar.x("")` before putting its own title into the toolbar layout's `TypefacedTextView`. Neither `IntentResultContract(4)` nor `x` says what it does, which makes the screen hard to review or change.

Other screens are being moved to `ActivityResultContracts.StartActivityForResult()` in place of similar wrappers (`t_2(4)`, `ResultContract(4)`), and their `x("")` calls become `setTitle("")`. That strongly suggests the integer-tagged contract here is the plain intent-launching contract. I'll swap the constructor calls to `ActivityResultContracts.StartActivityForResult()` and replace the import. Registration stays in the constructor, which keeps the rule that launchers are registered before CREATED. The `ActivityResultLauncher` field types here are already the AndroidX ones, so the field declarations don't need touching. I'd rather not keep the local contract class and just give it a better name: a second contract that does the same job keeps the indirection. I'll still check that `IntentResultContract` isn't a different contract before assuming the two are equivalent.

The title call becomes `setTitle("")`, which matches the pattern in the upi listing screen. The edge case is that `StartActivityForResult` delivers an `ActivityResult`. `DocumentResultCallback` has to unpack that type for all three indices: result code plus data intent for gallery, camera and PDF. That callback still needs a look. A test should launch each of the three flows with OK and cancelled results and confirm the right branch runs. It should also confirm the toolbar shows the custom title with the default action bar title empty.